Our SDK version checks compare Build.VERSION.SDK_INT against bare API numbers such as 31 and 33. A reader cannot tell which Android release each number means without looking it up. The checks should name the release instead, so the gating stays readable and easy to review, with no change in behaviour.

In LocationHandler there are two checks against the literal 31. One decides whether locationRequest() runs when fine permission is granted. The other decides whether a missing FINE_PERMISSION is logged when fetching the last location. The nearby comment says that Android 12 also needs COARSE_PERMISSION, and API 31 is Android 12, so Build.VERSION_CODES.S has the same value. The ripple theme compares SDK_INT to 33 for its alpha choice, and TIRAMISU stands for that level. Swapping in the named constants changes no behaviour. The strict "<" and "==" comparisons stay exactly as they are, so edge cases like running on exactly API 31 behave as before.

I am not adding a helper like isAtLeastS(). A shared helper would be one more thing to find and maintain, and the platform constants already read clearly. Other files probably hold similar literals, and they need a look so the style stays consistent. A test would only need to confirm that both branches still split at API 31 and at API 33.